In a chat there is no way to mention someone who has written to you. Long-pressing a sender's avatar on a received message should mention that person in the next text I send, and only in that one. That lets a reply be addressed to one person in a group.

Right now sendText reads the edit text and returns early if the trimmed text is empty. Otherwise it clears the input and posts a TaskRunnable carrying a bare WKTextContent, so no outgoing text ever has mention info. The adapter is getting a received-row layout with an avatar whose long press mentions the sender. That long press probably adds the sender's uid to a mentionUids collection on the activity. sendText has to consume that collection. I build the WKTextContent first. If mentionUids is not empty, I give it a new WKMessageContent.MentionInfo, copy the uids in, and clear the collection before posting.

I clear inside sendText, after the empty-text return. An empty send then does not use up a pending mention. Clearing in the same call keeps the mention to exactly one message. When nothing was picked I leave mentionInfo unset rather than attaching an empty one, so plain texts look as before. A test should long-press a sender's avatar and send two texts. The first should carry that uid in mentionInfo.uids, and the second should have null mentionInfo.